Two problems in the database helper. Users whose database predates the version table can't upgrade. On startup the existing-database path runs only the dated upgrades, and those read a version table that these old installs don't have. Separately, after the database is deleted, a later check in the same process never builds a fresh one, so the app runs against a missing database until it restarts.

Old databases should upgrade cleanly to the current schema, including Guid, Status and the diary sync flag. Deleting and then checking the database should recreate it immediately. Cursors should be closed when they are replaced or no longer needed.

DataCommon keeps DBName as a static field, and CheckDB calls InitDB only while it is empty. DeleteDB assigns the file path to DBName, deletes the database and leaves the path in place. Any later CheckDB in the same process therefore sees a non-empty name and skips InitDB, so nothing recreates the tables. The simplest fix that keeps the existing contract is for DeleteDB to reset DBName to an empty string after deleting. CheckDB's emptiness test then works as the "needs initialising" signal again. I also need to correct the class and CheckDB comments, which currently describe DeleteDB as setting the name.

The upgrade path is the bigger issue. When sqlite_master reports that AffairList exists, InitDB calls only AddColumn_240914, AddColumn_241016 and AddColumn_241114. Each of those reads tbVersion, but tbVersion is created by AddColumn_Guid_Status_IsSyncDiary, which this branch never calls. A database from before that step therefore fails on the first dated upgrade. Calling AddColumn_Guid_Status_IsSyncDiary first in that branch puts the steps back in dependency order. I could instead make each dated upgrade create tbVersion if it is missing, but that would spread schema bootstrapping across three methods and still skip the Guid, Status and IsSyncDiary columns. Running the earlier step keeps one place responsible.

The edge case I have to check is an already-current database. That step will now run on every start, so I still need to confirm it detects that its work is done, for example through tbVersion or a column check, rather than failing on duplicate columns. While in that method, I see that localCursor is reassigned to the duplicate-name query without the previous cursor being closed, so I'll close it first. The same kind of leak appears further down, where the sqlite_master check cursor stays open before the person table is dropped and rebuilt. That one gets a close as well.

A test should roll a freshly built database back to the pre-tbVersion shape. That means dropping tbVersion, the Guid indexes and the added columns on Goal, AffairType, AffairList, Diary and UserList, then running the upgrade again. The test should pin down that AffairList rows all get a Guid and Status 0, that UserList gets IsSyncDiary 1, and that the Goal and AffairType Guids are filled. It should then call DeleteDB followed by CheckDB in the same process and assert that the database is rebuilt with its seeded AffairList and UserList rows.